On the reset-password screen, tapping the button to request an SMS verification code does nothing. No request goes out, no "code sent" feedback appears, and the code field never fills. Users cannot reset a forgotten password. Requesting a code should work as it does on registration.

In ResetPasswordViewModel, sMS_GRAPHVC(mobile, vcode) has an empty body, so the screen's request-code action never reaches the server and ncodeResult never receives a value. The register flow has a similar gap. Its callback evaluates body() and throws the result away instead of parsing it into NCodeResult and publishing it. I'll fix that alongside, using GsonUtil.fromJson(body(), NCodeResult::class.java). For reset, I'll run the call inside the view model's launch with the "发送中" progress text. It calls ResetPWDHttpService's sMS_GRAPHVC through RetrofitHelper.create and awaits the response. The body is parsed with GsonUtil into NCodeResult and assigned to ncodeResult. The activity probably already observes ncodeResult to toast and fill the code. vcode is nullable, so I pass an empty string when it is absent.

A Robolectric test should type a number and tap btn_check. It should wait for the "验证码已发送" toast and check that et_check_code holds the backend's code for that number. It should then cover the mismatched-password, wrong-code and successful-reset toasts. It should confirm the stored password changes only after success and that the activity finishes.